The text lambda's invoke method in this composable still uses placeholder names. Its parameters are r1 and r2, and its locals are iMod and easyAccessStyle, which suggests an accessibility-specific style that the code does not actually pick. Anyone reading or reviewing it has to work out what each value is. The names should say what the values are, and behaviour must stay exactly the same.

Right now invoke takes two Objects named r1 and r2. It casts r1 to Composer and unboxes r2 to an int. If the low two bits of that int equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a padded Modifier from Modifier.Companion with 8 and 2, reads field n of the value consumed from q2_2.a, and passes everything to i2_2.b. The name easyAccessStyle is misleading, because the style simply follows whatever the composition local provides. The name iMod says nothing. I'll rename r1 to composer, r2 to changed, iMod to paddedModifier and easyAccessStyle to style, and update the comment that refers to r2.

This is purely local naming, so every cast, every argument and the mask check stay as they are. I'm not trying to untangle q2_2, p2_2 or i2_2 here. Their names come from elsewhere in the project and would need separate care. The same naming cleanup (changed, entries, queryState) is happening in sibling lambdas, so calling the parameter "changed" keeps it consistent with them. No test should change. A rendering or snapshot test of this text, in both the skip and non-skip paths, should behave exactly as before.